The sticker view-model helpers build events such as the sticker-store, open-store, shape-selected and sticker-selected events by naming each constructor parameter. These call sites should stop depending on those parameter names, so the names can change or be lost without breaking the build. Emitted events must stay exactly the same.

Today `openStickersStore` builds `StickerStoreEvent` with `shouldNavigateToKeyboardMode = isCutout` followed by an unnamed `category == 11`. It also builds `OpenStoreEvent` with `jid =` on two paths: the else branch of the category check and the outer `else`. The sibling helpers `selectShape` and `selectSticker` name every event argument the same way. The event types are probably losing stable parameter names, and each named call site would then fail to compile. I am switching all of these calls to positional arguments and keeping the logic as it is.

The risk is ordering. Named arguments can appear in any order, so the order written now is not proof of the declaration order. Before relying on it, I need to check each constructor, especially `StickerSelectedEvent` with its six parameters (`animationData`, jid, `sticker`, `stickerSendOrigin`, position and the `false` flag) and the argument order of the shape provider call. I also need to find the other call sites that have to change. A test should check that every emitted event still carries the same jid, sticker, origin, position and boolean flags. For `StickerStoreEvent` it should cover categories 7 and 11 and confirm the two flags are not swapped.